In the video jobs tests, two tests each locate Li Lei's video in the life tab by repeating the same steps: scroll the lesson list and wait until his author name shows. The follow test, after returning from the video detail screen, looks up his row again directly, without scrolling or waiting. If the list has been rebuilt or scrolled by then, the lookup can miss the row and the test fails for reasons unrelated to following. Both tests should find Li Lei's row the same reliable way every time, and the steps should exist in only one place.

Right now the save test finds Li Lei's row inline. It builds a predicate matching a teacherNameTv whose text is "Li Lei", scrolls lessonListRv to position 1, waits up to 10_000 ms through driver.runUntil until that view exists in the main window, then walks up with row() and taps moreBtn. The follow test repeats the same predicate, scroll and wait to tap itemLayout and open ClickSeeUserVideoDetailActivity. After following and pressing back, it waits only for main to be the current activity. Then it calls find on the decor view with the same predicate and taps moreBtn in the returned row, with no scroll and no wait.

That second lookup is the weak spot. Going to the detail screen and back can probably cause the life tab to rebind or reset its list. If Li Lei's row is not laid out at the moment of the lookup, find comes back empty. The following row() call then fails, or the test ends up tapping a recycled row. In either case the failure has nothing to do with following. The first lookup in the same test is safe only because it scrolls and then polls.

I plan to move the three steps (predicate, scroll to position 1, polled find and row) into one private static helper, liLeiRow(driver, main). All three places will call it. That includes the lookup after returning from the detail screen, so it gets the same scroll and wait as the other two. I could instead add a runUntil wait only at the post-back lookup. But that would leave the copies separate, free to drift apart, and it would still skip the scroll. Sharing the helper removes the duplication and fixes the fragile lookup in one move. The helper throws InterruptedException, as runUntil does, and it needs the driver and the main activity. Both tests already have these. The comment in the save test keeps its intent, and the note about the author slot moves to the helper's javadoc.

Edge cases: scrollToPosition(1) assumes Li Lei's video sits at index 1 in the seeded list. Both tests already relied on this, so that assumption stays. Scrolling again after coming back from the detail screen does no harm if the row is already visible. The 10_000 ms bound is kept. In the follow test, the variables video, more and liLei go away and are replaced by direct calls to the helper. Nothing outside this file depends on them.

What the tests must still check: after following from the detail screen and coming back, Li Lei's row can be found again. Its menu must then show both "Unsave" and "Unfollow", and unfollowing restores the seed state. The save test must still reach Li Lei's menu showing "Unsave", with no change in behaviour.